In the round (non-linear) gradient blur mode, the animation listener that shows and hides the blur overlay assumes the overlay is a RoundGradientBlurView. The round blur controller now expects app.solrerel.RoundBlurView for every type other than 0. The listener should agree with the controller, so the overlay shows and hides cleanly at each animation step. As things stand, the mismatch probably throws a ClassCastException as soon as the enter or exit animation fires.

In the round-controller branches, AnimationCallback casts roundBlurController2.blurView to RoundGradientBlurView in several places:
- In phases 2 and 3 it calls drawFrame(0) or drawFrame(1) and then sets the view to GONE (8).
- Otherwise it sets phase to 3 and starts enterAnimation on the view.
- In the later block it sets the view to VISIBLE (0), sometimes after drawFrame(0).

RoundBlurController is moving the non-zero type to app.solrerel.RoundBlurView and calls draw(x, y, radius) on it. Any RoundGradientBlurView cast left behind would then fail at runtime, so every cast here has to follow.

I'll cast to app.solrerel.RoundBlurView using the fully qualified name. The controller's doc names a separate RoundBlurView for type 0, so a bare import could probably be confused with that class. I could cast to View instead, since setVisibility and startAnimation are all this listener calls. I prefer the explicit type because it keeps the listener tied to the controller's documented contract. The RoundGradientBlurView import then goes unused and can be dropped.

I also need to check that whatever builds the controller for non-zero types really supplies an app.solrerel.RoundBlurView. If it doesn't, the failure just moves to a different line. A test should drive the round gradient mode through the enter animation, both hide phases (2 and 3) and the show path, and confirm that the overlay's visibility flips as expected with no ClassCastException.